The feed list misbehaves in several ways. Passing more than four topics crashes the adapter. A short feed whose first topic has a remark shows an empty row. Articles and adverts are built into the list but never counted, so the ones at the end never appear. Scrolled topic rows pile up duplicate lessons. Read and unread colouring on advert-style article rows lands on the wrong title. Rows with nothing to show still display a stale advert. The feed should render every item once, with correct styling and no crashes or blank rows.

Today, both the constructor and setTopics size topicPositions to topics.size() and copy that many entries from insertPositions, which holds four slots: 3, 8, 13 and 18. With five or more topics, System.arraycopy reads past the end of the source and throws IndexOutOfBoundsException. The class comment even documents this. I want the copy capped at the smaller of the topic count and the slot count. Then a fifth topic no longer crashes, and topicPositions never claims a slot that does not exist. I make the same change in both places, because the two blocks are identical. How rebuildItems places topics beyond the fourth still needs a look, since only four insert positions exist.

The second problem is in rebuildItems. items has length mainCount plus topics plus articles. When the first topic has a remark, safeTopic holds it back for index 8 and starts extIndex at 1. If the whole list is shorter than nine entries, index 8 never comes. The held-back topic is never placed, and one slot stays null. The comment already gives this as an example. The cheapest correct rule is to hold the topic back only when totalCount is greater than 8, meaning index 8 exists. Otherwise it flows in like any other topic. I update the comment to say the hold-back depends on the list reaching that position.

getItemCount computes articleCount and then ignores it. It returns only main items plus topics, even though rebuildItems sizes items using articles too. The RecyclerView therefore never asks for the trailing positions, and some articles or adverts are silently dropped. Adding articleCount makes the count match the items array length. I also fix the comment, which currently says adverts are placed but not counted.

In onBindViewHolder, the topic-list branch sets topicItemsContainer horizontal and then adds one child per lesson. It never clears the container first. Because holders are recycled, a rebound holder keeps its old children and gains a new set each time. Calling removeAllViews before the loop fixes this. Recycling views inside the container would be more work for little gain in a short horizontal strip. I leave the casts the comment warns about alone.

Two smaller binding slips follow. In the article-detail branch that uses the ad layout, the selectedIndex colour is applied to titleView. The visible text there is adTitleView, so that is where the colour belongs. Meanwhile titleView, in the hidden article layout, gets a colour it should not. In the final else branch, which hides article, html, topic-list and rich layouts, adLayout is not hidden. A recycled holder that last showed an advert would keep showing it, so I hide adLayout there too.

Tests should check several things. Constructing or calling setTopics with five topics does not throw, and topicPositions has length four. A short feed whose first topic has a remark yields an items array with no null entries. getItemCount equals the items length when articles are present. Binding the same topic holder twice leaves exactly as many children as lessons. For an advert-style article, the colour lands on adTitleView for both selectedIndex cases. Binding an empty item after an advert leaves adLayout gone.